The litewizard fragments, WebPageFragment among them, refer to resources through nested holders such as R.ColorRes and R.StringRes, or standalone classes like StringRes and IdRes. The app's generated resource class is com.drarano.mydlinkbaby.R, so these references need to resolve against it. The web page titles, action bar colors and layouts should keep working as they do now.

At the moment WebPageFragment builds its action bar config from colors read through R.ColorRes and titles read through R.StringRes. The title depends on webKey: forgot_password, or one of the checkbox_mainview_privacynterms strings for "WebTermsOfUse" and "WebPrivacyPolicy". The file has no explicit R import, so R probably resolves inside the litewizard package. Those ColorRes and StringRes holders do not match the standard Android R layout (R.color, R.string, R.id, R.layout, R.drawable). The app's generated class lives in com.drarano.mydlinkbaby. I will import com.drarano.mydlinkbaby.R and switch every reference to the standard nested class. The resource names stay exactly the same, so only the lookup path changes.

Sibling fragments need the same treatment. WebBaseFragment uses IdRes, StringRes, ColorRes and LayoutRes. GdprEnableAccountFragment and SignInAccountFragment import the res holder classes directly, and those import lines go away. Aliasing the old holders instead would keep a second naming scheme alive, so I won't do that. The main check is that everything compiles. After that, each webKey branch should still show its expected title and the bar colors should be unchanged. Any other file still using the holders still needs a look.